The farm list screen dispatches handler results on bare integers such as 100299, 100300, 100303 and 100304. Other activities do the same with their own literal codes. Nothing ties these numbers to the code that sends them, so a typo or a renumbering fails silently. Each handler should instead refer to a named, shared message code so the meaning is readable and stays consistent across the app.

In MyFarmListActivity the Handler first stops the refresh spinner. It then switches on msg.what. On 100299 it passes msg.obj to callBack. On 100300 it shows the empty view if the adapter has nothing and toasts the message. On 100303 it toasts "删除成功" and removes deletePos when that index is in range. On 100304 it resets deletePos and toasts. The numbers only make sense if I look up what BusinessMyFarm posts. I am replacing them with constants on a shared MSG class in the constant package, importing it here and in the other activities that hard-code codes, such as login, forget-password, feedback, experts, merchants and orders. That is better than per-activity private constants because senders and receivers can share one name.

The branch bodies stay exactly as they are. The "FIELD" spelling for failure constants is unclear but appears in MSG's names, so I use it as is. Case labels need compile-time constants, so MSG's fields must be static final ints. A test should check that each constant still equals its old literal, e.g. MSG_FARM_LIST_SUCCESS == 100299 and MSG_DELETE_FARM_FIELD == 100304. The senders in the API classes probably still need a look to switch to the same names.